Some JPush broadcasts reach the receiver with a bundle that has no extras payload, or an empty one. Extra handling should then yield an empty object, the same as for a null bundle, so that size() and containsKey() checks on the result keep working.

Right now getExtra returns a fresh JSONObject only when the bundle itself is null. Otherwise it passes bundle.getString("cn.jpush.android.EXTRA") straight to JSON.parseObject. If the key is missing or holds an empty string, the parse probably gives back null rather than an empty object. Callers that follow the documented contract and call size() or containsKey() would then fail. So the null-bundle guard covers only half of the "no extras" case.

I'll read the string first, treating a null bundle as a null string. Then I'll use TextUtils.isEmpty on that string to decide between an empty JSONObject and a real parse. This single check covers a null bundle, a missing key and an empty value. I'll also widen the doc comment to match. A test should check that all three of these return an empty, non-null object, and that a normal payload still parses.